The main screen test waits until Glide has a target on the account picture view, but it never checks which address was loaded. A wrong or empty picture address would still pass. The test should confirm that the server-supplied user image address actually reaches Glide.

Right now the test in MainActivityTest waits for the img_account_manger view to carry Glide's custom view target tag. Once that tag exists, it moves on to the service and permission checks. That only proves some Glide request was started. If the activity built the address badly, dropped the host prefix, or loaded a placeholder, the test would still pass. The comment above the wait says the address goes to Glide once the server answers with its path, so the assertion should check exactly that.

I will add a check right after the wait. It reads the same tag and asserts that its toString contains the expected full address, "http://media.example/uploads/users/1.jpg". That address is the media base joined with the path the faked server returns. I use contains rather than equals because the tag's string form probably wraps the request or model and is not the bare URL. This is a test-only change and nothing in production code moves.